On a CRM pool record's detail screen, choosing 分配 opens the colleague picker. If the user taps 确定 without ticking anyone, the screen still acts as if an assignment were made. It may fail on an empty selection or close the detail. Confirming with nobody picked should assign nothing and leave the detail open, so the user can pick again or back out.

In DetailScreenActivity.onActivityResult, request 400 with result code 1 and non-null data takes the first ContactBean from the "selectContacts" extra. It then builds the assignment params with dataIds. The picker probably returns result 1 and an empty list when 确定 is pressed with nothing ticked. Then get(0) on that list fails and no assignment is sent. I'll add to the guard that the selected list is not empty, so the whole assign path is skipped. That is more direct than making the picker refuse to confirm or return a different result code. The picker is shared with other screens, and their behaviour on an empty confirm still needs a look. Here only the detail screen needs a sensible reaction.

I'll extend poolRecordsAssigned in CustomObjectTest. After the 分配 menu starts SelectContactsActivity, the test builds the real picker from that intent and clicks btn_confirm with nobody selected. It feeds the picker's actual result code and intent back into the detail and asserts the detail is not finishing. Using the real picker's result, not a hand-made empty list, pins the true contract. The existing path with 李四 picked must still end in 分配成功 and close the detail. This needs assertFalse imported.